In the boolean survey field's view setup, a local variable for the title text view is named with the "m" prefix. That prefix is the project's marker for member fields. Seeing it on a local misleads readers into thinking the title is stored on the object. The local should follow the naming used for locals.

In SurveyFieldBoolean, the view-building code looks up the title SmartTextView by R.id.title, sets its text from getName(c) and sets the Roboto-Regular typeface. It holds that view in a local called mTitle. The same method also assigns mNoButton and mYesButton, which do look like real fields, so the m-prefixed local reads as if it were one of them. Nothing else uses the title once the method returns, so a plain local named title is the honest name. I am not promoting it to a field, because no later code needs it. The sibling survey field classes and BikeSharingWorkflow's isDockSelected parameter use the same m-prefixed local pattern, so I am fixing those alongside this one.

The rename is purely mechanical. I need to catch every use within the method so that no stale reference remains. I also need to make sure the new name does not shadow an existing field called title, which still needs a look. Behaviour does not change: the text and typeface are set in the same order, and changeButtonStates still runs afterward. No new test is needed beyond the build compiling and the existing view tests passing.